On two-state output rows with "hide feedback when equal to state" turned on, the feedback indicator never comes back. After I tap a side, such as Closed on a gate, nothing shows that the command is still waiting for the device to confirm it. A mismatching feedback from the bus does not show it either. The indicator should appear whenever feedback differs from the displayed state, or is still pending, and hide once they match.

The checks for whether the true side or the false side is enabled also report the wrong button. Alarm sensors should show "true" on the left, like the AlarmSensor element.

When App.HIDE_FEEDBACK_WHEN_EQUAL_TO_STATE is set, the constructor hides layGenericBoolFeedback, the whole feedback area. Every later update only touches indGenericBool, the indicator inside that area. The container therefore stays invisible, whatever the indicator is set to. On top of that, the feedback setter only ever sets indGenericBool to INVISIBLE, when feedback equals state and hiding is on or the widget is disabled. It never makes it visible again. Once the indicator is hidden, it stays hidden.

I'll hide only indGenericBool at startup, so the container stays up and the indicator is what gets toggled. The feedback setter will become a single ternary on the same condition: INVISIBLE when matched, VISIBLE otherwise. I'm keeping the existing condition rather than rethinking it, so a disabled widget with matching feedback still hides. The indicator showing right after a tap probably comes from the state-change path marking feedback as pending. I still need to check that this path sets the indicator visible rather than the container.

isTrueEnabled and isFalseEnabled have their left and right sides reversed relative to isInverted(), so I'll swap them. That fits the AlarmSensorWidget, which will pass ComobjType.AlarmSensor instead of Alarm, so that "true" lands on the left.

Tests should pin down two things. First, the gate's indicator starts hidden when the gate reads open, shows right after Closed is tapped, the write to 2570 is "01", and it hides once the bus reports closed on 2571. Second, in the burglar alarm room, the open front door checks the left radio button.